The shared main-thread handler is named MainHandler2, and the numeric suffix makes it unclear which helper it is. It should be called MainHandler everywhere. Face-upload and recognition timeout handling must keep working exactly as it does now.

In this listener, MainHandler2.getInstance() supplies the handler for the recognize callback. It is also used in the upload-failure path to remove this.task.timeoutTask, so onRecognizeTimeout does not follow onImageUploadFail. RecognizeTask posts that same timeoutTask with postDelayed when recognizeTimeout is above zero. RecognizeResultCallback removes it on both success and failure. For that to work, every post and every remove has to go through the same handler.

The class is being renamed to MainHandler across the project. Here I only swap the type and the two getInstance() calls; the logic stays the same. The risk is a half-done rename. If one site still points at a different handler, removeCallbacks would silently miss the posted task and timeouts would fire after results. So every caller has to move together, including ones that use get() or getHandler(), such as LargeFileConfirmListener, SoLoadCallback and CoapManager, and the imports in those files. A test should check that after an upload failure or a recognize result, the timeout callback never fires. The project must also build with no MainHandler2 references left.